The list adapters bind their view holders through an unclear call, com.a.a.k.a(holder, convertView), which says nothing about what it does. Anyone reading or maintaining these adapters should instead see the readable xUtils annotation-injection entry point, and it should behave the same way.

In getView, JobCommentAdapter creates a CommentViewHolder when convertView is null and inflates job_pinglun_item. It then calls com.a.a.k.a(holder, convertView), which the inline comment says loads the annotations, and tags the view with the holder. The name gives a reader no hint that this wires the holder's annotated fields to views, so every adapter using it is hard to follow. I'll replace it with ViewUtils.inject(holder, convertView) from com.lidroid.xutils and add that import. The holder/convertView argument order stays as it was, and the comment still fits.

The same call appears in CityAdapter, HotSearchAdapter, LabelAdapter, LabelAdapter2, RegionAdapter, GridAdapter, HangyeAdapter, SchoolAdapter, JobAdapter, JobAdapter2, ReleasePopAdapter, ConditionAdapter, SearchedAdapter and TimelineAdapter. All of them need the same swap so no adapter is left on the old name, and other callers elsewhere probably need a search too. The view-recycling branch is untouched. I still need to check that the xUtils library is on the build path. A test should show that holder fields are non-null after a row is inflated for the first time, and that a recycled row reuses its tagged holder.